The battery receiver compares the charger state against a bare number, so a reader cannot tell which plug type it means without looking up Android's values. Use the framework's named value instead. Behaviour must stay exactly the same; this is purely a readability cleanup.

In `onReceive`, the receiver always updates the level text. Only for the battery-changed action does it re-query the sticky battery intent and compare the "plugged" extra, defaulting to -1, against the literal 1. That 1 is Android's value for AC charging, so `BatteryManager.BATTERY_PLUGGED_AC` says the same thing and needs only the `BatteryManager` import. I prefer the framework constant over a private constant in this class, since the value belongs to the platform. The same cleanup goes into the sibling files: `MODE_PRIVATE` for shared preferences, `LENGTH_INDEFINITE` for the snackbar, `XmlPullParser` event types, `Color.MAGENTA`, and the `android.R.attr` ids.

The comparison has an empty body, so the background resource is set whatever the plug state. That is odd and probably needs its own look. I am leaving it alone here so the cleanup stays behaviour-neutral. A test should pin down the current behaviour. The text updates for any action, and the icon resource is applied on `BATTERY_CHANGED` whether the device is on AC, USB, or unplugged, including when the extra is missing.